The test suite keeps the same helper code copied across several test classes: button taps that sleep a second so the game's touch routers accept them, screen lookups, reflective field reads, and dialog text extraction. Job 2, the restart check, is also split between StartTest and StateJobsTest, and the process-death restart is spelled out by hand. The suite should read as a set of jobs. Each job should live in one place, and common player actions should come from the shared harness. This keeps the tests short, consistent, and easy to extend.

In StateJobsTest the navigation test sleeps 1000 ms and then calls game.tap on the store button, because a menu takes only one tap a second. It reads the exit prompt with text(game.latestDialog()). The relaunch test ends the game, calls GameHarness.processDeath() and starts it again, all by hand. ParkShopJobsTest and BattleJobsTest each carry their own copy of the sleep-then-tap helper, plus their own code for finding screens, reading fields and locating cells. StartTest holds a restart test that checks coins, the cage count and that the first cage has an animal type, while StateJobsTest separately checks stars, experience and position after a restart. Job 2 is therefore split between two files.

My plan is to rely on harness methods that the tests call directly. game.press stands in for the sleep-and-tap, game.alertText for reading dialog text, and game.restart for the end/processDeath/start sequence. Other files use GameHarness.topScreen, game.window, game.tapCell, game.advanceClock and Robolectric's ReflectionHelpers.getField. The alternative is to keep private helpers in each class, but that copies the one-second tap pacing in several places, where it drifts easily. Keeping it in the harness means the pacing rule lives in one spot. I need to check that game.restart does the same end, process death and start that the relaunch test spelled out before. Otherwise that test would quietly stop covering process death.

For job 2, I fold StartTest's checks into job2_aRestartBringsBackWhatThePlayerChanged. The player gains 1234 coins up front. I record coins and the cage count before the restart, then assert both afterwards, along with a non-null animal type on the first building. StartTest then drops the test and its AnimalCage import, and its doc comment points to StateJobsTest. The merged test should confirm that coins, cages, stars, experience and the moved cage's position all survive one restart.